The routing penalties in the polyline router still refer to the old graph.* packages (graph.base.Node, graph.geom.Box, graph.layout.NodeBounds and graph.layout.Side). They also use the old Configuration and Candidate types, which the rest of the routing package no longer uses. The bend penalty should compile against the app.* packages and the current context and step types, with its behaviour unchanged.

BendPenalty takes its configuration from a Configuration object, reading the bend weight from getCosts().getPenalties().getBendWeight() and enabling itself only when that weight is above zero. It scores Candidate steps in apply and computePenalty. In getBendLine it fetches the node's NodeBounds from the context graph and builds a Span from its x and width. The types these methods depend on have moved. Node, Box and Side now live under app.graph, app.geom and app.layout. Node bounds come back as NodeLayout. Penalties are configured from a NodeContext and score Bend steps. GroupCrossingPenalty is being switched the same way, so BendPenalty has to follow, or the shared LayoutPenalty signatures stop matching.

This is a mechanical retyping, so I keep the parameter names and the logic as they are. The enabled check and the Side.NORTH branch in getBendLine stay as they are. I am assuming NodeLayout still offers getX and getWidth, and that getBounds on the context graph now returns it; I still need to check both. A test should confirm that a positive bend weight still yields the same penalties as before, and that a zero weight disables the penalty.